The shared title bar that our screens include has moved to a new binding type. The tweet preview screen's binding still types its included title as the old one, so the screen no longer lines up with the title layout it actually includes. It should expose the current title-bar binding, the same as the other screens that include it.

Today TweetsNewPreviewProBinding declares baseTitleLayout as a BaseTitleBinding. Its constructor takes that type, and bind() finds the include root by R.id.base_title_layout, checks it for null and wraps it with BaseTitleBinding.bind. The title layout is now bound through TopBarBinding, and the other screens that include it (TweetsNewBinding, CustomerGroupBinding, ClueFollowBinding, SelectCustomerBinding, CustomerDataEditBinding) are switching the same way. This class has to follow, or its field and constructor types stop matching what callers expect. The fix is a plain type swap in three places: the field, the constructor parameter, and the nested bind call. The lookup id, the null check and the order of lookups stay as they are.

I am not adding an adapter or keeping both types. That would leave two bindings for one layout. Callers that reach into baseTitleLayout's children probably use BaseTitleBinding field names, so the activity or fragment using this binding needs a look. A test should inflate the preview layout and confirm that baseTitleLayout is a TopBarBinding whose root is the included view.